When the app starts, the shared data library never receives an application context and the Paper key-value store is never opened. Code that relies on either can fail. Both should be ready once, at app start, before any screen or request uses them.

Today `CirCleApplication.onCreate` only calls `super.onCreate()` and stores itself in `ins`. Nothing hands the context to the data library through its `set_app_context` entry on `GlobalBaseKt`, and nothing calls `Paper.init`. Any data-library or Paper access therefore depends on some other code having set things up first, and that is fragile. I could initialise lazily at each call site, for example inside the HTTP helpers. But that spreads setup around and risks missing a path. The Application is named in the manifest and runs first, once per process, so I will make both calls there, right after `ins` is set. I will also update the class comment to say so.

Because the manifest already names this Application, `HttpUtilsTest` probably no longer needs to pin it with `@Config(application = CirCleApplication.class)`. Robolectric should pick it up by default, though I still need to confirm that. A test should check that after the application is created, the library's context is set and Paper can write and read back a value.